Users have no way to choose which AI translation model to use. Callers already look models up through `findAiModelById`, but nothing lets someone pick one. We need a simple chooser that lists each available model by name and description and returns the one picked.

The `AiDialogs` object holds `aiModels`, and `findAiModelById` falls back to `aiModels[0]`, the plain translator, when an id is unknown. Nothing lets the user see the models or pick one, so screens can only use whatever id they already hold. I'll add a function that takes an Activity and a callback and shows an AppCompat `AlertDialog` built with `setItems`. Each label is "modelName - modelDescription". A tap dismisses the dialog and passes `aiModels[which]` to the callback. Indexing straight into `aiModels` is fine because the labels come from the same list in the same order.

The signature also takes a `LayoutInflater`, which suggests a custom layout, but I'm keeping the platform list. It needs no layout file or adapter, and the inflater stays only so callers have a matching signature. I'll say so in the comment so nobody wonders why it isn't used. A test should check that the labels follow `aiModels` order and that tapping index n delivers `aiModels[n]` after the dialog closes.